The shared UI helper has method names that say nothing about what the methods do. appendTwo concatenates strings, newBuilder returns a StringBuilder seeded with a prefix, and setErrorText puts an error on an EditText. Anyone reading the household-number watchers or the upload screen has to open the helper to find out what each call does. The helper's methods should have names that describe their behaviour, and every caller should use those names. Nothing the user sees should change.

The household-number watcher pads the entered value to three characters by calling UiHelper.appendTwo twice. The first call prepends "0" when the length is 2, and the second prepends "00" when the length is 1. It builds a log line with UiHelper.newBuilder("-->") for each list entry. On a duplicate it calls UiHelper.setErrorText with the already-exists string and the household number field. The logic is fine. The problem is the names: appendTwo does not say that it joins strings into a builder, and setErrorText does not say that the target is an EditText.

I'm renaming the helpers to appendString, getStringBuilder and setEditTextError. Arguments and behaviour stay the same, so each call site only changes its method name. Adding aliases and keeping the old names would leave two ways to write the same thing. The callers I know of are the two household-number watchers (this one and HhNoTextWatcher), SupervisorUploadEB's toast and table-name construction, and the new AddNewHouseHold validation, which already uses setEditTextError. Other callers are probably spread through the project, so I'll search for every use of the old names and let the compiler flag anything I miss.

Edge cases stay as they are. Padding still happens only when the length is 1 or 2, and only three-character values get checked. The loop over hhList is unchanged: it sets the flag false on each miss, sets it true and stops on the first case-insensitive match, and leaves the flag alone when the list is empty. A test should confirm that "5" pads to "005" and "12" to "012", that a case-insensitive duplicate sets hhNoExists and puts the error on the field, and that a non-matching number leaves the field without an error.